MessageTest hardcodes the literal default group name "欧派群聊" in three places. One check is the hint in the name dialog. Another is the chat title after the user backs out of naming a group. The last is the group list row. The app decides this default, and the test only repeats it. If the app's default name changes, for example when the brand prefix is dropped, these assertions fail even though the behaviour is still correct. The tests should check against whatever default the group screen really uses, so that a rename of the default does not break them.

In MessageTest, one group-creation test opens the name dialog and asserts that its hint is "欧派群聊". One test then presses back without typing a name and asserts that the resulting chat and the group list both show that same string. The string is the default that GroupActivity gives an unnamed group. Copying it into the test means the test and the app can drift apart. The seeded-data wording is already moving away from the "欧派" prefix, since SignTest's comment about the seeded site is changing too. So the default is likely to change, and these assertions would fail for no real reason.

I want the expected value to come from GroupActivity itself. That default probably lives in an instance field named groupName, and it is probably not public. I could make the field a public static constant and reference it. That would change production code only to help the test, and I'd rather not. Robolectric's ReflectionHelpers.getField can read the field from a fresh GroupActivity. I'll keep the result in a private static final GROUP_DEFAULT at the top of the test class. Constructing the activity with new, without going through a controller, should be enough if groupName has a plain field initializer. That still needs a look: if the value were only set in onCreate, the field would read as null. Reading the field by name is brittle if the field gets renamed, but the failure would be loud, not silent.

All three assertions should use GROUP_DEFAULT: the dialog hint, the chat title, and the list row. The explicitly typed name "番禺新品群" stays a literal, because the test supplies it. A test run should confirm that the hint and the fallback name still agree with each other and with the app.